On the home screen, module cards sometimes show stale content after scrolling. A card that had a module count can keep a hidden footer. A card whose item has no date can keep an earlier item's date and time. The star icon can stay tinted from a previous state. The status area of a card in the registered state can still respond to taps left over from an unregistered binding. Each card should show only what its own item describes, however the list recycles views.

VelviRaModuleViewHolder is reused by the RecyclerView, but several bind paths only ever set state in one direction. bindDateAndTime returns early when type.date is null or empty, so titleOne and subtitleTwo keep whatever text the last bound item left. In the modules-count branch, footerText and footerIcon are only ever set to GONE, never back to VISIBLE. So a holder that once showed a zero-count item hides the count for every later item. The existing comment already notes this. The unregistered path sets a statusLayout click listener that switches the card to the registered look. The registered path never clears it, so a recycled registered card can still flip its appearance when tapped. The unregistered path also never resets the star icon's color filter, which another state probably applies.

The fix is to make every branch set or clear each property it touches. I clear the date texts before returning early. I set both footer views to VISIBLE when modulesCount is not zero. I call clearColorFilter on starIcon in the unregistered bind. I pass null to statusLayout.setOnClickListener in the registered bind. I could add one reset-everything block at the top of bind, but that would duplicate defaults spread across the state methods. Keeping each branch symmetric stays local and matches how the file is structured. The comment about one-way footer visibility needs rewriting to say visibility is now set both ways. The date path still calls substring with indexOf('|') and throws when there is no pipe. I only touch the null or empty case here.

A test should bind one holder in order: first to an item with a date and a count, then to one with a null date and zero count, then back to one with a count. It checks the texts are empty and the footer is visible again. It should also bind unregistered then registered and confirm that tapping statusLayout no longer changes the background.